The struck-through original price in the seckill list items looks different from the other text: it can render jagged or lose its usual paint styling. It should keep the same rendering as normal text and only gain the strike-through line.

In both view holders of SeckillFragment, the constructor calls tvPrice0.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are probably cleared. The price then draws with only the strike-through flag set. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the line and keeps everything else. TextView.setPaintFlags would work equally well. I keep the getPaint() form so the edit stays minimal and matches the existing lines.

The call runs once per holder, in the constructor. Because OR is idempotent, recycling holders cannot stack or drop flags. The same replace-all pattern appears in RecommendAdapter, ItemDeyDataFragment and GoodsFragment, so they get the identical fix. A test should check that after a holder is built, the paint's flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag the paint had before.